The notification inbox needs a store announcement tab next to the normal and member-only message tabs. The announcement text arrives with the shop's introduction, but our shop introduction model keeps only the name, the all-products category and the online CRM code. So the announcement is lost and the tab has nothing to show.

ShopIntroduceEntity holds ShopName, CategoryId and OnlineCRMCode as public fields. It parcels them in that order: a string, an int, then a string. Any announcement text in the introduction response is probably dropped when it is parsed into this class. The tab-building code wants to read ShopIntroduceEntity.Announcement off the introduction and pass it to the announcement page. That means the entity needs a public String Announcement field named to match the server's field.

Because the class is Parcelable, adding the field is not enough. I write Announcement after OnlineCRMCode in writeToParcel and read it in the same spot in the Parcel constructor. If the order drifts, every later field reads garbage. A null announcement is fine, since writeString and readString round-trip null. The combiner also guards against a null entity. A test should parcel an entity with all four fields, including a null Announcement, and check that each value comes back unchanged.